In IllnessAdapter, every read from the illnesses list still needs an explicit (Illness) cast. That is noise and hides type mistakes until runtime. The list should be typed so that items come out as Illness directly, and the casts in bindView and getItem should go away.

Today bindView and getItem both pull items from illnesses and cast each one to Illness. That is needed when the field is a raw or Object-typed collection. The cast probably exists because the field, or whatever fills it, was declared without a type argument. So the fix belongs at the declaration: give the field an element type of Illness, and the casts become redundant. I would rather do that than keep the casts or add an unchecked-suppression annotation, because the compiler can then catch a wrong element type being put in.

getItem still returns Object and still returns null when illnesses is null, so callers see no change. bindView keeps reading diseaseDescription and diseaseName the same way. I still need to check the field declaration, and any setter or constructor that assigns it, so they use the typed list. Callers elsewhere may pass a raw list and would then need updating. There is no behaviour to test beyond making sure it compiles and that existing binding works as before.